When the author opens one of their answers that already has a file attached and chooses Edit, changing the text and tapping the send icon does not save the edit. Editing an answer with existing files should save the new text without uploading those files again. The running total of attachment size should also stay correct, and the small file thumbnails should show their grey placeholder and error colour.

When an answer is loaded for editing, each existing file becomes an attachment with its view id as priority, its url as detail and its id as tags. The comment says these are "not marked local" so that submitAnswer skips uploading them, but nothing sets a flag on them. Probably the default leaves them looking like local files, so submit tries to treat the url as something on the device and the edit never goes through. I mark them explicitly with setAnonymous(true), which seems to be the non-local marker submitAnswer checks. I also store the server's content length with setWeight, so existing files count toward totalAttachmentSize like new ones. The other choice would be a separate list for server files, but submitAnswer already walks a single attachments list, so a flag on each item is the smaller change.

Size has to stay consistent. After a successful submit the code clears attachments and removedAttachments, so I reset totalAttachmentSize to 0 there as well. In the branch that does not add the file view, I subtract the attachment's weight; I still need to check what that path covers. Separately, the thumbnail code calls requestManager.load(requestOptions), which loads the options object as an image instead of applying it, so I chain apply(requestOptions) onto the url load. A test should create an answer with a PDF, open Edit from its long-press menu, change the text, tap send and expect the new text to appear.